In the applications list, the state that starts when a user long-presses an app is called "search mode" everywhere in the code: the flag, its public accessor, the method that enters it, and the comments around them. That state has nothing to do with searching. It is multi-select, where taps toggle selection instead of opening details and the search button is hidden. The misleading name makes the code hard to follow, especially next to the real search button. The state should be named for what it is, selection mode, with no change in behaviour.

Right now ApplicationsListView keeps a private searchMode flag and exposes it as isSearchMode. onSelect calls enterSearchMode, which sets the flag, gives the ShimmerRecyclerView a bottom padding of 80 and hides the search FloatingActionButton. While the flag is set, onOpen toggles selection rather than opening the app. showError clears the flag, sets the padding back to 0 and shows the button again, and the delete-dialog path calls showError to leave this mode. None of this involves searching. In fact the mode hides the search button. The name is simply wrong, and it reads as if it referred to the search feature that sits right beside it.

I am doing a plain rename and keeping the logic identical. The flag becomes selectionMode, the accessor becomes isSelectionMode, and the entry method becomes enterSelectionMode. The comments that say "search mode" are reworded too. I could leave the internal field alone and rename only the public accessor, but then the word would be inconsistent within a single file. I could also fold the exit logic into a new method instead of reusing showError. That would change structure, and this pass should not. showError keeps its current name and role here, even though that name is also odd for leaving the mode.

The accessor is public, so its callers must change as well. ApplicationsScrollListener, a Java class, calls owner.isSearchMode() to decide whether dy hides or shows the button while scrolling. It needs to call isSelectionMode() instead, and its comment should be updated to match. I still need to search the project for any other callers of isSearchMode or enterSearchMode, including layouts and tests. Tests should confirm that behaviour is unchanged. After onSelect, isSelectionMode is true, the padding is 80 and the button is hidden. A later onOpen toggles selection. showError resets all three. Scrolling in selection mode leaves the button alone.